The attendance capture screens close themselves whenever they pause, and the runtime permission dialog pauses them too. On a first run, asking for camera permission kills the screen, so the user can't mark attendance even after granting access. Only the permission dialog's pause should keep a screen open. Any other pause, such as pressing home, should still close it.

Right now onPause in MarkAttendance_Fixed stops imageProcessor and then calls finish() every time. The comment says the activity never resumes from the background. That's intended for leaving the app, but ActivityCompat.requestPermissions also pauses the activity while the system dialog is up. So a user who grants permission comes back to a finished screen, and bindCameraUseCases never runs. The same pattern is in MarkAttendance, MarkAttendanceNight and MarkAttendanceNight_Fixed, so all four need the same fix.

I'll add an askingPermissions field. It is set to true just before requestPermissions is called, and only when there are missing permissions. onRequestPermissionsResult clears it. onPause calls finish() only when the flag is false. The permission result arrives before onResume, so the flag is already clear by then, and a later pause finishes the screen as before. I'd rather track the request explicitly than guess from the lifecycle, such as isChangingConfigurations or focus loss. The processor still stops on every pause.

The test should do four things for each capture screen: drive the dialog, check that the screen isn't finishing during it, grant the permissions, then pause again and assert isFinishing().